The shared multi-purpose callback used by the ads and review code no longer fits the rest of the app. It still expects separate cached app-open and interstitial ad types, an older "ad closer" callback interface, and an older store-launcher helper, which the surrounding code has probably moved away from. It should work with the current ad session type and close-listener contract. Closing a full-screen ad should still notify the caller with true, and a failed in-app review should still open the app's store page. Until then this class probably does not compile against the rest of the project.

This class serves several callback interfaces at once, and `kind` decides how `first` and `second` are cast. In the close path, kind 0 casts `first` to the cached app-open ad and `second` to a non-null `(Boolean) -> Unit`. It calls `dismiss()` and then invokes the callback with true. Any other kind casts `first` to the cached interstitial, takes a nullable callback, does the same, and skips the call when the callback is null. The review branch calls `MarketLauncher.launch(context)` in both of its fallback cases. The `a_2(context, 1)` failure listener already calls `openStore`, so this class is probably the one place still on the old helper.

The ad objects that reach this class are probably `app.ads.AdSession` instances now; the ad cache's load callback already works with `AdSession`. The close contract is `listener.CloseListener` with `closeAndNotify()`, and the store helper is the top-level `auth.openStore`. I import `AdSession` under both old names. That leaves the two branches readable and documents which ad each kind expects, without touching the casts. The close step becomes `onShow()` on the session. That is the session's own hook, and I should check that it really does the close-side work that `dismiss()` did. I swap the interface in the supertype list and the two store calls. The other interfaces stay unchanged.

One edge case: both aliases are the same type now, so the cast no longer catches an interstitial passed in under kind 0 or the other way round. A wrong kind would only show up through the callback's nullability. Tests should pin down several things. With kind 0, the session's `onShow()` runs before the callback gets true, and a null callback fails. With another kind, a null callback is skipped without error. Both review fallbacks open the store.